The match-data binding for the live-play detail screen calls its base class and child bindings through one-letter methods such as P, R, K, f, p, x and e, and casts its LiveData fields to a type called u_2. Nobody can tell from reading it what registers a child, requests a rebind, notifies a property or reads a value. Other bindings in the module are moving to descriptive names, and this one should match. The class should read as ordinary data-binding code, with no change to which views update, when, or with what visibility.

Right now this binding does its work through names that say nothing. The constructor passes each of the four included bindings (scoreBoard, tabBar, playerList, teamStats) to P, then hands the root view to R before invalidateAll. invalidateAll ends with K, and the two setters call f with 116 or 143 and then super.K. executeBindings reads each Boolean LiveData with e(), sets child root visibility through x(), and ends with four calls to p. The onFieldChange switch casts its LiveData cases to androidx.lifecycle.u_2. The logic itself is sound. The trouble is that I have to work out each call from context before I can check it.

From how each one is used, the meaning is plain. P registers a contained binding. R tags the root. K asks for a rebind. f notifies a property by id. e reads a LiveData value. x returns a child binding's root view. p runs the pending bindings of a child. So I am renaming these to setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, getValue, getRoot and executeBindingsOn, and using LiveData in the four casts and in the onChange… signatures. The sibling bindings I am touching in the same pass use the same vocabulary: mapBindings, setRootTag, invalidateAll, onFieldChange and updateLiveDataRegistration. This class should match them rather than keep names of its own.

I am not going to wrap the short names in helpers or add aliases next to them. That would leave two names for the same operation and keep the unclear ones in use. A plain rename is the smallest change that makes the code readable. It does depend on PlayLiveDetailBinding2 and the child binding types actually exposing these methods under these names. I still need to check that for each one, and also that the fields isVideoPlayable, hasVideos, hasTeamStats and hasPastMatches are typed so the LiveData casts compile. Some other bindings still refer to types like e_2 and i_2, so the renaming is not finished everywhere. I will only touch what this class needs.

Behaviour must stay exactly the same. The dirty-flag bits stay as they are: 0x4, 0x8, 0x40 and 0x80 for the LiveData fields, and 0x100 and 0x200 for the two view models. The masks in executeBindings, such as 0x640, 0x604, 0x608, 0x680 and 0x500, also stay as they are, as do the property ids 116 and 143. The safeUnbox path matters most. A null LiveData or an unset value has to become false, so a section stays GONE until its value is true. Switching from e() to getValue() must keep the null guard in front of it.

Ordering is the other thing I must keep. Only the scoreBoard visibility update happens before the view models are passed down. setPlayLiveViewModel goes only to tabBar. The four child executions run last, in the order tabBar, scoreBoard, teamStats, playerList. A rename should not reorder any of these, and I will keep the comments that explain the bit assignments accurate.

A test should pin down the visible result. With each of the four LiveData sources null, unset, false and true, the matching child root should be GONE in the first three cases and visible in the last, and only that child should change when a single source changes. Setting the PlayLiveViewModel should notify property 116 and reach only tabBar. Setting the MatchDataViewModel should notify 143 and reach the children that take it. invalidateAll should rebind all four children. A compile check across the module will catch any base method that does not exist under its new name.